The browser class that builds the device navigation tree casts `folder` to `NavigationFolder` before every call to set its initial expansion state, even though the variable already permits that call. These redundant casts add noise and trigger "unnecessary cast" warnings that hide the warnings that matter. The same kind of cleanup is happening in neighbouring code. The code should read cleanly and compile without these warnings, and the tree should behave exactly as it does now.

When the tree is built, `folder` is assigned an `ApwGroup`, `ConfigurationAltFolderGroup`, `ConfigurationFolderGroup` or `SecurityFolderGroup`. Each time, `setIsInitiallyExpanded` is called through a `(NavigationFolder)` cast. The compiler flags that cast as unneeded, so `folder`'s declared type probably already is `NavigationFolder` or a type that declares the method. I still want to check the declaration to be sure. Dropping the cast changes nothing at runtime. The call resolves to the same method on the same object, and the flags stay the same: true for the password group, false for the configuration, alternate configuration and security groups.

I leave the other casts alone. `((ApwGroup)folder).addChildren()` and the casts passed to `tree.addEventListener` still matter, because those members belong to the concrete group classes or to the listener interface, not to `folder`'s static type. Widening or retyping `folder` to get rid of them would be a larger change with no real benefit. I only remove casts that do nothing. Related cleanup elsewhere follows the same rule: a cast to `java.lang.Object` on an Object, and a cast on an array `clone()` that already returns the array type. No test needs to pin down new behaviour. The useful checks are that the code compiles without the cast warnings and that the tree opens with the same folders expanded, with the password panel still shown first when the admin password check fails.